When the sticker provider is asked for a sticker id that does not exist in a pack, or for a tray image the pack lacks, it does not clearly say the file is missing. Callers such as WhatsApp should get a plain file-not-found error.

Right now openAssetFile handles the failure paths inside a catch-all. An unknown id surfaces as a NullPointerException from findStickerById, and a non-numeric segment as a NumberFormatException. Both are only logged and leave parcelFileDescriptor null. The null check afterwards only writes debug logs. It calls trayImageUri.toString(), which itself blows up when the pack has no tray image. Otherwise execution continues to build a descriptor from null, which probably fails in a confusing way or hands back something unusable. The signature declares no checked exception, so there is no clean way to signal "missing".

The method is allowed to throw FileNotFoundException, and ContentResolver callers expect exactly that for a missing file. So I will declare it and throw it at the existing null check, keeping the current catch blocks as they are. I will also switch the tray log to String.valueOf so a missing tray URI cannot raise an NPE before the throw. The comments should say that these paths now end as not found. A test should open stickers_asset/pk07/9 through the resolver and assert FileNotFoundException, alongside the existing reads of the tray image and the first sticker.